The icon content lambda for the buttons (the microphone and back icons) talks to the Compose runtime through an opaque composer type whose methods have one-letter names like x, Q, k, p and L. Nobody reading it can tell what is being checked or which group is opened or closed without cross-referencing elsewhere. Other composable code in the app is being moved onto the real Compose runtime Composer API. This class should do the same, keeping identical behaviour: same skip condition, same group keys, same tint choice and same icon drawing.

Right now both branches of ButtonIconContent's invoke cast the second argument to N.p_2. They check whether skipping is possible with x(), open a replace group with Q using a fixed key (122117310 for the microphone icon, 122156865 for the back icon), and read the theme colors through k(MaterialThemeContent.LocalColors). They close the group with p(false), or call L() when skipping. The logic is sound. The problem is only that every call is unreadable and tied to this opaque type, while sibling files such as IconComposable, ScreenContentLambda and SettingsScreenKt are moving to androidx.compose.runtime.Composer.

The mapping follows the one used in those siblings. x() becomes getSkipping(), L() becomes skipToGroupEnd(), k(...) becomes consume(...), and p(false) becomes end(false). For the replace group I use startReplaceGroup, not startReplaceableGroup. IconComposable uses startReplaceGroup for this exact shape: a Q call followed by a consume and then p(false). SettingsScreenKt keeps startReplaceableGroup only where the original call was R, so I should not merge the two. I also keep the bitmask test (changed & 17) != 16 untouched, because it encodes the default-parameter and changed flags, and the keys must stay identical so that group identity during recomposition does not shift.

Calls I don't rename still take the composer: a3.z_2.a for the painter and K.Q_2.a for the icon draw. They need to accept a Composer now, or the class won't compile. I'll have to check their signatures, and probably the rest of the composer users across the project, because the migration only holds if every caller passes the same type. I add the Composer import and leave the other imports alone. Z.o_2, Z.l_2 and g0.u_2.c stay as they are.

The behaviour to pin down: when the highlight state is true, the tint is the accent from LocalColors; otherwise it is g0.u_2.c. When the changed flags permit skipping and the composer is skipping, nothing is drawn and the group is skipped. A compose UI test that toggles highlightState and checks the tint, plus a recomposition check that the icon is not redrawn when inputs are unchanged, would cover it.